The account disbursal screen handles system-bar appearance, window insets and the back button through home-grown helpers with unclear names. These include a hand-written SDK-level switch between three insets controllers, a custom insets attachment call, and an opaque back-press callback. Other loan screens are moving to the standard AndroidX equivalents, and this screen should do the same so the code is readable and consistent. The behaviour must stay the same: dark-content status bars turned off, padding applied to the main view for insets, and back closing the whole task like on the sibling loan screens.

Right now `onCreate` wraps the decor view, reads `Build.VERSION.SDK_INT` and picks one of three controllers: `Api35InsetsController` for 35 and up, `Api30InsetsController` for 30 and up, and `LegacyInsetsController` otherwise. It then calls `setLightAppearance(false)`. After inflating the binding it hooks `R.id.main` up with `ViewInsetsListener.attach` and an `AppSetupListener(6)`. It observes `loanDisbursalResponse` through an adapter built from an oddly named tagged wrapper, and it registers back handling with `p0_2(1, this)`, whose meaning is not clear from its name. The other loan screens are getting the same cleanup, so this one should match them rather than keep its own variant.

`WindowInsetsControllerCompat(window, window.decorView)` already does the per-SDK dispatch internally, so I can drop the manual version check. I'll set `isAppearanceLightStatusBars = false`, which mirrors what `ActivityAccountVerified` and `ActivityFinalDisbursal` now do. One thing still needs a look: if the old `setLightAppearance` also touched the navigation bars, this setting only covers the status bar. I'll keep the behaviour aligned with the siblings, but I want to verify that on a light theme.

For insets I'll use `ViewCompat.setOnApplyWindowInsetsListener` with the shared padding listener from `app.ui.callbacks`, constructed with the same 6 tag the old listener got. The verified screen uses 7, which suggests the integer selects per-screen behaviour, so the value must carry over unchanged. The `findViewById(R.id.main)` call still has to run after `setContentView`, as the existing comment says.

For back handling I'll use the `androidx.activity.addCallback` extension with a lambda that calls `finishAffinity()`. The comment says this matches the sibling loan screens; I'm probably reproducing what the old callback did, and I should confirm that before dropping it. I considered keeping the callback-object style, but a plain lambda makes the intent visible at the call site. The observer adapter argument switches to `androidx.room.c_2(19, this)`, which is the same kind of tagged callable the verified screen uses with tag 20. `binding` and `loadingDialog` become `internal`, probably because that callable or the shared helpers now reach into the activity from elsewhere in the module. The `Build` import may end up unused.

A test should pin down three things: pressing back finishes the task, the main view receives inset padding after layout, and the status bar is not set to light appearance on both a pre-30 and an API 35 device. It should also check that a disbursal response still reaches the handler only while the activity is started.